The login screen's patient-lookup code uses misleading local names. The parameter of MPatientInformation is called mDeviceRegistrationResult even though it holds an MDL_LoginResult. The variable ClientPatientID holds a whole MDL_ClientPatients record, not an ID, and its capitalised form reads like a type. Readers tracing where the client ID and patient names come from are easily misled. The names should describe what they hold, in line with similar naming cleanups across the app. Behaviour must stay exactly the same.

MPatientInformation takes the login result and reads only _ClientRecord._ClientID from it, which the doc comment also says. It passes that ID as a string to postPatientsByClient. In onResponse, when _List_CLIENTPATIENTS holds exactly one entry, it takes that entry. It builds mSharedPreference from the entry, the activity and the hashed password. It then writes the patient's first and preferred names through a fresh CL_SharedPreferences, logs _ClientPatientID, and sets the login flag through mSharedPreference. Two names work against the reader. mDeviceRegistrationResult suggests a different kind of result than the MDL_LoginResult it holds. ClientPatientID names a full MDL_ClientPatients object, so ClientPatientID._ClientPatientID reads as if an ID had a field.

I am renaming only: the parameter becomes loginResult and the local becomes clientPatient. I am keeping the method name MPatientInformation and the existing structure. I am not touching the mix of the field instance and the fresh instance either, because changing which instance stores which value would change behaviour and needs its own review. I am also leaving the var on the local as it is. The parameter is private to this method, so no callers outside the class are affected. Inside the let block, the implicit it is shadowed by the inner let. That is one more reason the outer value needs a clear name rather than a reuse of it.

Both names are local, so the compiler will catch any use I miss. Every reference has to be updated within the method: the postPatientsByClient argument, the CL_SharedPreferences constructor call, the two name setters and the Log.e call. No test should see a difference. A check on the single-patient path should confirm that the same client ID is sent, that the same first and preferred names are stored, that the login flag is set, and that navigate receives the list size.